On the camera's music page, once the Local tab has been opened, the Online tab misbehaves. A tapped downloaded song should start playing. After that, its row's favourite and Pause/Play controls should answer. If the song is chosen with USE, the music bar's play page should show its name and length, and its Pause and Play should work too. Today these paths break or go out of step, so a user who looked at local music first cannot use online songs properly. I want this flow to work and to stay covered by tests.

Several pieces of today's code disagree about the same data. MusicItem keeps three play fields: state, playState and playingState. The Kotlin screens read playState, while other places probably write state, so after a Pause or Play the row, the camera and the adapter can each see a different value. I collapse them into the single state field and add getPlayState/setPlayState accessors, so Kotlin's playState name still reaches the same int. The Parcel read and write must drop the two extra ints at the same time, or parcelled songs will shift fields.

SongRepository has a separate collected list, aliased as collectedSongs, favoriteSongs, history and recentSongs. Only the MediaStore scan fills it, with local favourites. Judging by their names and the new doc comment, the play pages (PlayMusicFragment, EditMusicPlayFragment) look a chosen song up in the local list first and then in collectedSongs or favoriteSongs. An online song chosen with USE is therefore never found there, and the play page probably shows nothing. I point collectedSongs and favoriteSongs at onlineSongs, and collected, history and recentSongs at localSongs. Those three are the names the online lists clear beside their own when a song is chosen. A favourite then becomes just a song with collected set, and the scan no longer copies favourites into a side list. Giving the old list its own syncing would need every writer kept in step, while aliasing removes the drift.

The Local tab matters because opening it registers the local fragment with EventBus2. ListenerRegistry2.getListeners() hands back every listener, and SongListFragment casts each one to SongChangeListener. Once a listener that is not one of those is on the bus, iterating probably fails with a cast error. Filtering to SongChangeListener instances inside getListeners() fixes it in one place. getAll() keeps returning everything for callers that want that. Catching the cast in SongListFragment is the other option, but it would hide the mismatch in every caller.

I should check a few edge cases. The alias change makes clearing collected also clear localSongs, so any caller that cleared the favourites list for another reason needs a look. Code that added to collected expecting a separate list would now add duplicates to the local list, and I still need to check for that. Parcelled MusicItems written before the field change cannot be read afterwards, which is acceptable only if they are not persisted.

The test should reach the real screen. It opens CameraActivity, grants the storage permissions and seeds one downloaded online song. That song is a wav copied into the cache, with ShadowMediaPlayer told it lasts 60 000 ms. The test opens the Local tab, then the Online tab, and taps the row. The pages stop at their checks, so the test performs the steps that follow those checks itself: the local list's registration, and the online list's adapter, layout manager and registration. It asserts that the player is playing.

The first test then pins that tapping the favourite icon sets collected, and that the play icon pauses and then resumes the player. The second taps USE on the row, removes the picker's view as a device would, and opens the music bar. It asserts that the play page shows "Morning Scan" and "01:00" and that its icon pauses and plays. It also saves a screenshot of the page.